When a DtObject is copied from another AbstractDtObject, the copy keeps the per-attribute read/write permissions but loses the named permission flags. For example, the copy's hasPermission("edit") no longer answers like the source's does. Copies should carry those named flags over unchanged, so that permission checks on a copy match the original.

The copy constructor sets the metainfo, puts all properties, and then resolves the permission source through DtObjectUtils.permissionSource. If that source is an AbstractDtObject, it copies attrPermissions, the packed bits, verbatim. It never touches the separate permissions map that holds named flags, so those are silently dropped. Any other source only exposes combined read/write answers, which are stored with the state field forced true. That path has no generic way to enumerate named flags, so I leave it alone and only fix the AbstractDtObject branch. There I add a putAll of adto.permissions next to the attrPermissions copy and update the comment to say that named flags are copied too.

The putAll is a shallow copy, which is probably fine if the flag values are immutable, but that is worth checking. In DtObjectTest, the existing copy assertions should gain a check that copy.hasPermission("edit") is true, so that the flag survives the copy.